In FloatingViewManager, the list returned by getRunningTasks is stored in a variable named `services`. That name makes readers think it holds running services, which matters here because the nearby comment talks about service-only apps. The code should use a name that says it holds tasks, with behavior left exactly as it is.

When the permission-check activity hasn't run recently, this code calls activityManager.getRunningTasks(1). That returns a list of ActivityManager.RunningTaskInfo, but the result goes into a variable called `services`. Two lines later a comment explains that an app running only a service has no task of its own to list. Next to a variable named `services`, that comment reads like a contradiction. The name is simply wrong about what the list holds, and it invites someone to "fix" the emptiness check for the wrong reason.

I'll rename the variable to `tasks` in all three places it appears: the declaration and the two references in the ternary that picks out topActivity. I'm not changing the null and empty handling. An empty list still gives a null component, and that still gives an empty component_name, so the prefix match that follows sees the same input. The variable is local, so nothing else needs updating. This is a pure rename, so no new test is needed beyond the existing behavior for an empty task list and for a populated one.